The smart-bike flow relies on unexplained literal numbers: the accepted bike-number length and how long to wait for an open rental after a flex rent. The same 20-second rental wait also appears in the unlock flow, so the two can drift apart. These values should be named and shared in one place, with no change in behaviour: five digits accepted, and a 20-second polling window.

Right now SmartBikePresenter accepts a bike number only when `number.length == 5` and every character is a digit. After `flexRentWithNfcOrDisplayNumber` succeeds, it calls `getOpenRidePolling` with a window of `TimeUnit.SECONDS.toMillis(20)`. UnlockControllerImpl uses the same 20 seconds, written there as `20L`. Nothing ties these copies together. If someone changes the rental window in one flow, the other silently keeps the old value. The "5" also duplicates whatever length the activity's input field expects. I'll point the timeout at a shared `AppConsts.SMART_BIKE_RENTAL_TIMEOUT` and use it in both places. For the length I'll use `SmartBikeActivity.SMART_BIKE_NUMBER_LENGTH`, because the view owns the input, and a generic app constants object is the wrong home for it. I still need to check that this constant exists, or add it to the activity's companion object.

`toMillis` takes a Long. The bare literal `20` works today only because Kotlin infers its type, so the shared constant has to be declared as a Long with the value 20. The length constant must stay 5, or the check changes meaning. The comment above the check says five digits, and it stays accurate. A test should confirm that exactly five digits pass, that four, six and non-digit input are rejected, and that `getOpenRidePolling` still receives 20,000 ms from both callers.